Two of the stamina tunables in GameResources still have the placeholder names stepsC and stepsD. That does not say what they do. One is the stamina spent when the player presses during the encounter timing bar. The other is the stamina spent on the attack option of an encounter. The rest of that declaration already uses descriptive names like tendStaminaCost and fishingStaminaCost. These two should be named for what they cost. Every reader should then agree, including the difficulty setters, the encounter logic and the encounter tests. Behaviour and values must not change.

Right now GameResources declares stepsC = 15 and stepsD = 20 as public static bytes, next to tendStaminaCost and the others. In GameData, state 83 subtracts stepsC from stamina when action 14 is pressed, which is the capture timing bar. In updateEncounterChoice, choice 1 subtracts stepsD along with 20 hp, then adds 3 bones and 2 meat. The Javadoc for that method names stepsD outright. GameCanvas has setEasyParams, and a second setter for the other difficulty, and each one overwrites both fields: 15/15 in one and 20/20 in the other. EncounterTest reads both fields by name through p.i("GameResources", ...), once for the catch, once for the escape and once for the attack.

I want a plain rename. The fields become captureStaminaCost and encounterAttackStaminaCost, keeping their byte type, initial values and order. That fits the existing *StaminaCost pattern. I could instead fold them into one shared constant, since both difficulty setters give them equal values. But the declaration starts them at 15 and 20, so they are separate knobs and should stay that way. I'll leave hp -= 20 and the item counts alone, because those are not in scope.

Besides the declaration, these need to change: the two GameData uses and the Javadoc, the four assignments in GameCanvas, and the three EncounterTest assertions. The tests look fields up by string, so a missed string rename would not fail at compile time. It would only break when the test runs. I should also search the project for any other textual or reflective reference to stepsC or stepsD. The tests should keep pinning down the same things: a capture try, whether it catches or misses, costs exactly captureStaminaCost; the attack costs encounterAttackStaminaCost and 20 hp.